The vouchers screen (MyTuanGouQuanActivity) hangs when the phone is offline. The loading layout stays up forever and nothing tells the user why. It also treats a "-1" gone value from the server as success, because the comparison is done on references. When offline, the screen should say "请检查您的网络!" and hide the loading layout. A "-1" response should show the failure toast.

When the network is unavailable, the load method sets msg.what to 0 and never sends the message. The handler is also empty, so even a sent message would do nothing. The loading layout stays visible and the user sees no toast. In the success callback, the check getGone() != "-1" compares references. A "-1" parsed from the response is a different String object, so it passes as success and the adapter is built. I'm changing that to !"-1".equals(getGone()). This also covers a null gone value without a NullPointerException. With this check, the existing toast branch handles the "-1" case.

For the offline case, I'll send the message in the offline branch and handle what == 0 in the handler: show "请检查您的网络!" and hide loadingLayout. The comment on the handler says the what value MyHttpHandler forwards has no effect on this screen. That should still hold, so I'll handle only 0 rather than add a full switch over codes whose meanings I'm not sure of. AboatActivity and UserSetActivity have the same unsent what = 0 and get the same fix. Their handlers gain a case 0 with the same toast. A Robolectric test should go offline, set up the activity, and idle the main looper. It should then assert the latest toast text and that loadingLayout is GONE.